The order-processing presenter no longer fits the rest of the codebase. It still uses the reactive stream type under the unclear name `b0_2`, refers to the attached view as `mView`, and builds its request parameters as untyped `Map<String, Object>`. Sibling presenters and the shared base already use `Observable` and `view`, and every request here carries only strings or only ids. Please bring this presenter in line so that it compiles against the current base and API and reads clearly. The same requests must still be sent with the same values, and the view must react to results exactly as it does today.

This presenter wraps a set of order actions: apply for delivery, revocation, close, recycle, repay, rec-pay, handle apply and the Nyaa request checks. Each public method except `thirdPartyInfoObservable` calls `api` or a `RetrofitWrapper` built on `Constants.VALROVIK_URL`, and composes `ResponseHandlers.createLoadingHandlerWithFinally` with the attached view. It then subscribes with a result handler and an error handler. The result handlers show `order.getError()` on failure or route through `dispatchResult`. Most error handlers post a `TextEvent` and show a network error toast. All of this goes through a field called `mView`. The stream type is imported as `io.reactivex.b0_2`, an unclear name, and `thirdPartyInfoObservable` returns that type.

The subclass `OrderDetailPresenter` already calls `view.showProgress` directly. So the attached-view field in the base presenter is probably `view`, and this class's `mView` references are out of step with it. The rename is mechanical, with no behaviour change. That includes the null guard in `dispatchResult`, the `instanceof WaitOrderProcessActivity` branch in `onRecPayOrder`, and the view passed to every loading handler. I also fix the constructor's javadoc so it no longer talks about `mView`. I don't add a local alias or a getter. Matching the base field name is simpler and consistent with the subclass.

For the stream type, I switch to `io.reactivex.Observable` for both the import and the return type of `thirdPartyInfoObservable`. `OrderDetailPresenter` needs the same treatment: `concatArrayDelayError`, the refund observables, `observeThirdPartyInfo` and `separateOrder` all move to `Observable`. Any other callers of `thirdPartyInfoObservable` still need a look, but the method's behaviour stays the same. It returns the bare API call, unsubscribed and without the loading handler.

The parameter maps are the part that needs care. Each map holds values of a single kind. `text`, `type` and `domesticNo` are strings, and `type` is already turned into a string with `String.valueOf(type)`. `id` is a `long` in `closeOrder`, `recycleOrder`, `repayOrder` and `recPayOrder`. So I type them as `Map<String, String>` or `Map<String, Long>`, and the `Api` methods probably now expect exactly those types. I keep `type` as a string on the wire. The handlers still compare the int, and the comment about that stays true. `separateOrder` in the subclass becomes `Map<String, Long>` the same way. The pay presenters that mix a password, ints and strings legitimately keep `Map<String, Object>`. `applyForDelivery` puts `delivererName` and `productOrderIds` into one map, and I leave its declaration alone.

Edge cases are few. Autoboxing `long` into `Long` for `put("id", id)` is fine. If `text` or `productId` is null it still goes in as null, as before. `dispatchResult` keeps dropping results when no view is attached, and it keeps showing the toast before the order null check. That ordering matters for `onRecycleOrder`, which relies on `MODE_REMOVE`.

For verification, the main check is that this class and `OrderDetailPresenter` compile against the base presenter and the `Api` interface. A presenter test with a mocked `Api` and a fake `OrderBaseView` should pin down several things. `handleApply` sends `type` as the string form of the int and `text` unchanged. `closeOrder` sends `id` as a number. A failed order reaches `showBottomToast`, except in the handler that uses `showErrorMessage`. A successful result calls `updateOrder` with the original position.